When the rental card stack refreshes, every open rental's card gets its phase reassigned even if nothing changed. That makes the card's buttons reappear on each refresh, for example undoing a hidden or in-progress button state. Cards should only update when their phase actually changes.

In the loop over open rentals, each card is either reused from `cards` and restacked via `placeInStack`, or created and bound. Then `card.phase` is assigned unconditionally from a `when`: PICKUP if the rental isn't picked up, RETURN if `modeTracker.currentMode` is RETURN, otherwise ONGOING. The phase setter on `RentalCard` re-shows the card's buttons, so every refresh pokes every card even when its phase is the same.

I'll compute the phase into a local and assign only when it differs from `card.phase`, with a short comment on why. I could instead make the setter itself idempotent, but that lives in `RentalCard`. Other callers might rely on re-showing the buttons when they assign the same value, so guarding here keeps the fix local. One edge case needs a look: a freshly created card probably starts with some default phase. If that default equals the computed phase, the setter never runs for it. I need to check that a new card shows correct buttons without the setter being called. A test should show that a repeated refresh with an unchanged phase does not call the setter again, and that a real phase change (for example switching the mode to RETURN) still does.